The audio player activities are near-duplicates, but they name the same pieces of state differently. In this activity the "start playback once the service connects" flag is `pendingAutoPlay` and the blink timer for the current-time label is `blinkTask`. Sibling activities use `needsAutoPlay` or `blinker` for the same things. This makes comparing the screens and applying the same fix across them slower and more error-prone. This activity should use the naming shared across the player activities. Its behaviour must not change.

Right now this activity keeps a boolean `pendingAutoPlay`, cleared in the startup path next to the playlist-manager check. The service connection callback and the later auto-play helper read it. If `autoPlayTrack` is non-negative, that track plays. Otherwise, if the flag is set, track 0 plays. After that the flag is cleared. The label-blinking `BlinkTimer` field is called `blinkTask`, although it is a timer, not a task. The logic is fine. What is off is that the sibling player activities call the same flag and timer by other names (`needsAutoPlay`, `blinker`), so reading them side by side takes mental translation.

I'm renaming the flag to `autoPlayPending` and the timer field to `blinkTimer` in the same pass as the matching renames in the other activities, so they all end up with the same names. I'm not pulling the shared logic into a base class. That is a much larger and riskier move, and consistent names are a cheap first step that makes any later merge easier to see. Every read and write of the flag has to be updated. That includes the branch where both flags are cleared after an explicit track, and the helper that only plays track 0 when the service is stopped, or paused on a different playlist. The comment that names the flag, in the "nothing pending" early return, has to follow too. Any other references to `blinkTask` in this file, such as where the timer is started or stopped, probably exist and still need a look.

This is a pure rename, so behaviour has to stay identical. A test should confirm that an explicit auto-play track still wins over the pending flag, and that the flag is cleared after playback starts, so a second connection callback does not replay. It should also confirm that the early return still leaves the flag untouched.